In the theme selection dialog, the code that builds the author credit line uses two local variables named for colours: purpleSpan and greySpan. Neither name matches what the code does. The "by" prefix is coloured white, and the author name gets no colour span and keeps the TextView's own colour. Anyone reading the code is misled about how the credit is styled. The variables should be named for their role in the credit, the prefix and the author name. The on-screen result must stay exactly the same.

The credit text is built with a SpannableStringBuilder. A switch on data.getType() picks the prefix: footage_by for "video" and photo_by for "animation", "dynamic" and the default case. The prefix plus a trailing space goes into a SpannableString called purpleSpan. After the switch, that span gets a ForegroundColorSpan of Color.WHITE and is appended. The author name, or the strip string when there is no author, goes into a SpannableString called greySpan. That one is appended with no styling at all. The existing comment already says only the prefix is coloured and the name keeps the TextView's colour. So both names are wrong, and they are probably left over from an earlier colour scheme.

I could fix this by changing the colours to match the names. That would change what the user sees, and the aim is only to make the code read truthfully. I could also name the variables after their current colours, but then they go stale again the next time a colour changes. Naming them by role, prefixSpan and authorSpan, describes what each one holds and holds up if the styling changes later.

Only names change. Every branch of the switch still assigns the prefix variable, so it is definitely assigned before setSpan. The setSpan range from 0 to the span's length, the append order, txtAuthor.setText and setSelected(true) all stay the same. A null type still throws on the String switch, as the comment notes, and I am not touching that behaviour. Both variables are method-local, so nothing outside this method refers to them. authorName is already a clear name and stays.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that txtAuthor's text equals the prefix plus the author name and that the only ForegroundColorSpan is white and covers just the prefix. That holds for both the video prefix and the photo prefix, and for the case with no author.